The home screen code no longer lines up with the shared helpers it depends on. Elsewhere in the app, the location-permission check, the "today's date" helper, the clipboard utility's package and the WeChat mini-program type constants have been renamed or moved. The home fragment still uses the old names and no longer builds. Other screens such as the home sticker view are being moved onto the same helpers. The home fragment should follow them and behave exactly as it does now: the same permission-driven location flow, the same daily popup limits, and the same test/preview/release mini-program choice.

The home fragment checks ACCESS_FINE_LOCATION in two places, both through PermissionHelper.hasPermission. In onViewCreated-style setup, a missing permission registers a SelectCityListener in the CacheService so the user's manual city choice drives locateCity. In the refresh listener, a granted permission lets location restart, but only when the top activity is a MainActivity. The popup-ad counter and the home-guide counter both build their preference keys from DateUtils.getToday() plus a hash. The mini-program launcher picks the type from the switch_test and switch_qa_test preferences, with switch_test checked first. ClipboardUtils is imported from the mxsa base utils package.

These references no longer match the helpers. PermissionHelper now exposes isPermissionGranted, and the sticker view is moving to it too, from an older PermissionUtils.hasPermission. The date helper is getTodayDate. ClipboardUtils now comes from com.elsazo.mxbase.utils. The test and preview constants on WXLaunchMiniProgram.Req are spelled MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. Until the fragment uses these names it won't compile, so the fix is to point each call site at the current name. I won't keep local shims or aliases for the old names, because that would leave two ways to ask the same question while the rest of the module converges on one.

The release branch still uses MINIPTOGRAM_TYPE_RELEASE. I'm not changing it in this pass, but I still need to check against the SDK that this spelling resolves, or the build will fail there instead. The priority of the switches doesn't change: switch_test wins over switch_qa_test, and release is the fallback.

The edge case that matters most is the date key. Both the popup_ad_ and popup_home_ counters reset daily only because the date string is part of the key. If getTodayDate formats the day differently from the old getToday, every stored count is orphaned once, and users could see the ad or guide again on the day of the upgrade. After that the daily limits still hold. I should read getTodayDate and confirm it returns one stable string per calendar day. The permission check needs the same scrutiny. isPermissionGranted must return the same answer hasPermission did for a runtime permission, or the city-picker fallback and the refresh-time relocation would flip. The call sites already negate and branch on it exactly as before.

Tests should pin down these points. With location denied, the select_city_listener cache entry is registered; with it granted, it is not. On refresh with the permission granted, location restarts only when the top activity is a MainActivity. The popup key for a given ad carries today's date and its hash, and the ad shows only while getShowNum() exceeds the stored count. switch_test alone gives the test type, switch_qa_test alone gives preview, both set still gives test, and neither set gives release. Finally, copying through the relocated ClipboardUtils still puts the expected text on the clipboard.